The helper classes around the create-circle screen (the submit callback, the cover/background upload listener, the name and intro watchers, the alumni switch listener and the policy link span) all keep their activity in a constructor property named just `a`. Sibling files for the release, report and post-detail screens use the same one-letter name. Reading any of these classes means stopping to work out what `a` is. I want the activity reference to have a descriptive name everywhere in these helpers, the same across files, with no change in behaviour.

Each class in this file takes a `CreateGroupActivity` as a private constructor property named `a` and works only through it. `CreateGroupCallback` dismisses the loading dialog, navigates to `GroupVerifyActivity` and finishes. `MediaUploadCallback` stores the uploaded URL into `coverUrl` or `backgroundUrl` depending on whether `pickTarget` is "0". The watchers call `updateCreateButtonState`. `SwitchCheckedListener` sets `alumnusFlag`. `PolicySpan` opens `WebViewActivity` with `POLICY_URL`. None of this is wrong. The only problem is the name `a`. In lines like `if (a.pickTarget == "0") a.coverUrl = url else a.backgroundUrl = url` it makes the code harder to scan than it should be.

The fix is a plain rename of the property to `activity` in every class and at every use. I don't want extension functions or a shared base class that holds the activity. Those would change structure for what is only a readability issue, and the related helper files for `CircleReleaseActivity`, `ReleaseActivity`, `ReportActivity` and `ReleDetailActivity` use the same pattern, so they get the same rename. Where another short local sits next to it, as with `c` in the comment click listener, I'll give that a full name as well.

One case needs care. `IntroWatcher` extends `NameWatcher` and passes its parameter straight through. There `activity` is only a constructor parameter, not a property, and it has to stay that way. If I made it `private val` it would duplicate the parent's private property for no reason. `FilmSubmitCallback`'s pass-through to `ReleaseSubmitCallback` in the sibling file follows the same rule.

The rename stays inside each class. The properties are private, so callers that build these objects positionally, as in `NameWatcher(this)`, are unaffected. Named-argument calls like `a = this` would break, and I should search for any such calls. The compiler will flag anything I miss. The activities' own fields (`pickTarget`, `coverUrl`, `backgroundUrl`, `alumnusFlag`, `updateCreateButtonState`) keep their names, and I am not touching the KDoc comments, the string literals or `POLICY_URL`.

Since behaviour does not change, no new test logic is needed. Any existing tests of these callbacks should pass without edits. If I add a check, it should cover what would break if I mistyped a field during the rename. `MediaUploadCallback` should write the URL to `coverUrl` when `pickTarget` is "0" and to `backgroundUrl` otherwise, and it should refresh the button state. `SwitchCheckedListener` should map checked to "0" and unchecked to "1".